The AI assistant screen is out of step with the rest of the app. Its layout and colour lookups still go through the old resource holders, which the other AI screens have dropped for the shared ones in app.resources2. Its own actions, such as sending a typed message and sending after a rewarded ad, reach the view model under a name the activity does not provide. The screen should build and behave as it does now, with sending working from both paths.

Right now onCreate inflates the screen from LayoutIds.activity_ai_assistant and takes the status-bar colour from ColorIds.white, both imported from the old resources package. StringIds and ViewIds already come from app.resources2, and AiTutorsActivity is moving to ColorRes and LayoutRes from there as well. So I switch this activity to the same holders and keep everything else in onCreate as it is: the order of view lookups, when the binding is built, and the o41.i call with the resolved white. I still need to check that LayoutRes.activity_ai_assistant and ColorRes.white exist and point to the same resources as before.

The activity exposes its TranslatorViewModel only through getVm(), which reads viewModelLazy. The action code in AiAssistantViewAction and the rewarded-ad callback calls getViewModel() and then sendToAiTutor with the tutor. I could rename getVm, but other code probably still calls it, so I add getViewModel() as a thin alias that returns getVm(). Both names then share one lazily created instance, and no second view model can appear. I also need to confirm that TranslatorViewModel really has sendToAiTutor and that the activity has the tutor field those callers read. A test should check that getViewModel() and getVm() return the same object, and that the screen inflates and colours its status bar as before. It should also check that sending, both directly and after an earned reward, clears the input field and hands the message to the view model.